In MyServerListAct, two local variables have names that say nothing: the list's layout manager is called "ms" and the server's JSON response text is called "s". Give them descriptive names so the setup and response-handling code read clearly. Behaviour must not change, since this is purely a readability cleanup.

Two locals need renaming. In the recycler setup, a LinearLayoutManager is built into a variable named ms and passed to recycle.setLayoutManager. In onSuccess, the ResponseBody's string() result goes into s, which is logged and then parsed by Gson into a QueryServerBean. The one-letter and two-letter names hide what these values are. I rename them to layoutManager and json, which say exactly what each holds. Both are method-local, so only their own uses in the same method change and nothing outside is affected.

Behaviour has to stay the same. The string() call still happens once, which matters because the comment notes the body can be read only once. The log message text is unchanged, and the catch path still just prints the error while the list keeps its old data. I deliberately leave the logic alone, including the unchecked cast and Log.e for normal output, so the change stays a pure rename. No test is needed beyond a successful compile and the existing behaviour.